When the model's server can't be reached, pressing the download button on the voice commands screen does not reliably end in a download error. The engine should report that the download failed, so the screen can tell the user instead of appearing stuck.

In HttpClientImpl, setListener only accepts a non-null ResponseCallback. It just stores the argument in this.listener. That field probably already allows null, but a caller has no way to detach its callback. The download path probably needs to clear the listener once a request fails, so that later callbacks don't land on a stale receiver. It also needs to be able to move the engine to an error state, and the non-null signature blocks that. Making the parameter nullable fits what the field already holds. It is simpler than adding a separate clear method or passing a dummy no-op callback, which would hide the fact that nothing is listening.

Since this is an override, the HttpClient interface has to change to match. Any other implementations or test fakes of it still need a look so they compile and handle null. Code that invokes the listener must treat null as "nobody listening". A test should pin the visible outcome. First, with no stored model, init(false) ends in MissingData. Then init(true), with the server unreachable, ends in ErrorDownloading rather than hanging.